The view-lookup code is cluttered with explicit casts on every findViewById result, and the sort dialog in the home fragment names its AlertDialog type by full package path. The wanted outcome is clean, cast-free lookups across screens, making the code easier to read and maintain.

In homeSortDialog the dialog variable is declared as android.support.v7.app.AlertDialog, yet it is built with the plain AlertDialog.Builder. The RecyclerView is also fetched with an explicit (RecyclerView) cast. Since findViewById is generic in the support library version the project builds against, the target type is inferred from the assignment, and the cast is just noise. The fully qualified dialog type presumably matches the imported AlertDialog, so the short name should work. I still need to check the imports, because if AlertDialog resolves to a different class the declaration would no longer compile.

This cleanup applies to the whole codebase, not just this file. The other activities, fragments and the banner adapter get the same cast removal. In the adapter, isViewFromObject can compare view == o directly without forcing a CardView cast, and its doc comment should be updated to match. No behavior changes, except that isViewFromObject no longer throws ClassCastException when the page root is not a CardView. A build that compiles, plus opening the sort dialog once, is enough to confirm it.